If I open the plot options dialog, switch on "Data-wide plot scaling" and then press Cancel, the plot keeps the new scaling. Every other option is put back on Cancel, so this one should be too. The plot should end up exactly as it was before the dialog opened, because Cancel means no change.

When the dialog is built, it snapshots the background colour, the projection policy from plotter.universe, and a copy of each group symbol set. The Cancel handler writes those snapshots back into the plotter. Global scaling is not part of the snapshot, so whatever the "Data-wide plot scaling" toggle did to the plotter survives Cancel. The fix follows the same pattern: read plotter.getGlobalScaling() into an initGlobalScaling field next to initProjection, and call setGlobalScaling with it in the restore block. I don't track the change through a separate dirty flag, because the dialog already restores everything unconditionally.

Restoring the flag alone is probably not enough. Scale and offset are derived from that flag, so the plot would keep the scaling computed while the toggle was on. I also call setForceScaleAndOffset() so it recomputes. What that call actually triggers still needs a look.

The test should open the dialog, click "Data-wide plot scaling", then click Cancel, and assert that getGlobalScaling() matches its value from before the dialog opened.